Requests in the member-info flow still reach `withContext(Dispatchers.IO, ...)` by passing a hand-built `FetchMemberInfoCall` continuation object. That form is hard to read and does not match ordinary coroutine style. The request should be an ordinary suspend call run on the IO dispatcher, with the flow's behaviour left unchanged.

Today `MemberInfoFlow` passes `FetchMemberInfoCall(memberId)` as the second argument to `withContext(Dispatchers.IO, ...)`, so the request is an object handed in as the block. It is not a readable suspend call, and the same awkward form shows up elsewhere in the codebase. The companion work turns the `api` entry points into plain suspend functions such as `fetchMemberInfoCall`. Here I swap the import and wrap the call in a trailing lambda on the IO dispatcher. That keeps the dispatcher switch, and the response flows into the existing unwrap-and-cast logic as before.

I keep `withContext` rather than calling the function directly, because the request should still run off the caller's dispatcher. The cast to `MemberInfoData` and its failure path stay as they are, and that path probably still ends the flow without emitting. A test should check that a valid body emits one wrapper with the avatar URL and default card. It should also check that a body of the wrong type emits nothing.